The plan-members query responses, both the original and the V2 "new" variant, are being dropped from the service. The shared response-DTO round-trip test still refers to those types. With them gone, the test suite should build and still cover every response type that remains.

QueryResponseDTOsTest runs a list of roundTrip checks. Each one reads a JSON sample into a response class and checks that it writes back the same way. Two of these checks target PlanMembersResponseDTOs.PlanMembersResponseDTO and PlanMembersResponseDTOs.PlanMembersV2NewResponseDTO. Both use the same sample: numeric operator and helper, string iron_man and qi, and date, subject and module_id. Once those nested types are deleted along with the rest of the plan-members query path, the test class stops compiling. So both entries have to go.

Keeping the DTOs only so the test can exercise them makes no sense. They are dead weight. Swapping in some other fixture wouldn't cover any live response either. Anything else that still refers to PlanMembersResponseDTOs probably needs a look: queries, mappers, controllers and any other tests. The round-trip checks before and after these entries stay as they are, for example the PlanKPIsDTOs checks and BctxLevelPlanDataForPSRDailyResponse. Those checks should keep passing unchanged. There is no new behaviour to pin down.